Nearly every Robolectric test class in the Activity tests keeps its own private copy of a helper that reads a TextView's text by id. Some copies take an Activity and some take a View. The copies should be merged into one shared helper that every test uses, so there is one place to fix or extend.

PrasadamTest has a private static text(Activity, int). It looks up a TextView with findViewById and returns its text as a string. HistoryTest, MembershipTest, CartTest, PoojaTest, HundiTest, DonationTest, AhassuTest and MasterListTest each carry the same helper, some on a View row instead of an Activity. AccommodationTest, KrishnanattamTest and OfferingHistoryTest have both forms, and the Activity one goes through getWindow().getDecorView(). PrasadamTest already imports choose, day and pickDay statically from Bookings, so Bookings is the natural home. It needs both overloads, Activity and View, because call sites pass either one.

In PrasadamTest I drop the local method, import Bookings.text statically, and remove the TextView import, which nothing else in this file probably needs. Some other test classes also lose their Activity or TextView imports where those are now unused. KrishnanattamTest's versions were package-visible, so anything that called them needs a look. Behaviour should stay the same: an existing assertion on text() in PrasadamTest should still pass once Bookings.text is in place. A wrong id would still fail with a NullPointerException, as it does today.